The click listeners on the edit-categories screen route to handlers with generic names like onDialogPrimaryClick and onDialogSecondaryClick, and their constructor parameters are called instance or deleteId. Nobody can tell what a click does without tracing it. Names should say what each action really does.

EditCategoriesClickListener stores an int action and a dialog. On 0 it calls ActivityEditCategories.onDialogPrimaryClick, which deletes the checked categories from table_categories and reloads the list. Any other value, negatives included, calls onDialogSecondaryClick, which only dismisses the dialog. The constructor names its arguments instance and deleteId, yet deleteId is just the action code. The comment speaks of "primary" and "secondary" handlers, which hides the fact that this is a delete confirmation dialog.

I'll rename the handlers to onDeleteConfirmClick and onDeleteCancelClick. I'll also rename the constructor parameters to activity and action so they match the fields, and rewrite the comment in delete terms. The switch stays as it is: only 0 confirms, everything else cancels. The sibling listeners and the other generically named handlers in the activity get the same treatment. Any remaining callers of the old method names still need a look. A test should check that 0 deletes and reloads, and that 1 or -1 only dismisses.